The "no location" alert on the category browsing screen should be able to appear again each time the app starts. Once dismissed, it probably never returns, so users who later lose location get no hint. Startup should also keep skipping anonymous login whenever an auth token is already stored.

Today, run() in AppStartTask resets the launch tracker's launched flag to bring the controller to a fresh state. It then requests auth, and logs in anonymously only when getAccessToken() on the settings store returns null. The no-location check in TreasuresByCategoryActivity reads hasSeenNoLocationDialog() from user preferences. That is probably a stored preference, so nothing at startup clears it. I am moving that check to the launch tracker's shown flag. That makes app start the natural place to clear it, so the dialog may show once again in each run.

I am not resetting the flag inside the activity, because that would make it show on every activity creation rather than once per run. The settings store accessors are being renamed throughout the code, to auth token, remote user id and GCM registration id. So the null check here moves to getAuthToken(), with the same meaning as before. I still need to look at whether anything else relied on setLaunched(false) here.

The activity comment says the flag is stored only when OK is tapped, so a dialog that is never acknowledged keeps showing. A test should pin down two things. First, run() leaves the shown flag false. Second, anonymous login fires only when the stored token is null.